Layer right checks pass raw numbers to Rights.isRightInRightSet: 1 for read, 2 for edit, 4 for create, 8 for delete. Nothing at the call sites says which right each number means. The checks should name the right they test, so they are readable and follow any change to the bit values.

In this class, both the normal layer loop and the WMS layer loop decide whether to build a ClientLayerValue (or WMSClientLayerValue) by calling Rights.isRightInRightSet(rights[i], 1). The 1 is the read bit, but a reader has to know the bit layout to see that. The same pattern sits in ClientLayerValue's canEdit, canCreate and canDelete, which pass 2, 4 and 8. The fix is to use the named constants on Rights: READ here, and CHANGE, CREATE and DELETE in ClientLayerValue.

I keep isRightInRightSet and the surrounding logic as they are, including the annul handling. I only swap the literal for the named constant, so behaviour stays identical provided each constant equals the literal it replaces. That is the thing to check in Rights before making the swap. A test should pin down that a rights set holding only the read bit still yields a client layer in both loops, and that a set without it yields none.